The brush check settings are kept in shared static fields on BrushCheckActivity named spareIntA, spareIntB and spareDouble. Those names say nothing about what they hold: the selected mode, the judged X/Y/Z axis and the judge angle. Anyone reading the settings screen or its click listener has to rely on comments to learn which value is which. The fields should have names that state their meaning, with the same values, defaults and screen behaviour as today, so this code is easier to read and harder to mix up.

Today BrushCheckActivity declares three public static fields, spareIntA, spareIntB and spareDouble, and sets them to 0 in its static block next to modelIndex. BrushCheckSettingClickListener writes its local settingMode, settingXyz and the activity's judgeObjectAngle into them. BrushCheckSettingActivity reads them back through a newly constructed BrushCheckActivity instance: spareIntA 0, 1 and 2 pick Default, Vertical or Horizontal, spareIntB 0, 1 and 2 pick X, Y or Z, and spareDouble seeds judgeObjectAngle through a (double) cast. That cast does nothing because the field is already a double. The only problem is naming: the "spare" names hide the meaning, and the comments exist only to make up for that.

I will rename the fields settingMode, settingXyz and settingAngle, the first two to match the names the click listener already uses for the values it stores. In the listener the assignments are class-qualified, so the statics and the locals of the same name cannot be confused. I am keeping modelIndex as it is, along with the instance-based reads in the settings activity. Switching those reads to class access is a separate cleanup. I will update the comments that name the old fields and drop the redundant cast.

Every reference has to move together: the declarations, the static initialiser, the listener and the settings activity. I still need to search the rest of the project for any other use of the old names, including string or reflective lookups, before treating the rename as complete. A test should pin down a round trip: store a mode, an axis and an angle through the listener, reopen the settings screen, and check that the matching radio buttons are checked and the angle comes back unchanged. It should also check that out-of-range mode and axis values still leave the default selection ids alone.